The submit-value action is still typed against the market row model and reads that model's link, though it is meant to act on feature entries that navigate by route. Market rows are moving to their own model, so this action should take a feature entry instead and behave exactly as it does now: pass the route for variants 0 to 2 when present, and the key otherwise.

Today SubmitValueAction holds a MarketItem. In variants 0, 1 and 2 it reads item.link and calls the callback only when that link is non-null. Any other variant, including negatives and the fixed variant 3 from the ProfileActions constructor, takes the key branch. The market screens are moving their rows to a separate model, Hit, which is built from tickers with a "trade/" or "tradfi/" route. ToggleKeyAction is switching to FeatureItem at the same time. If this action stays on MarketItem, it is tied to a type that the market list no longer uses.

The fix is to retype the field and both constructors to FeatureItem and read its route field where link was read. I keep the null check, the switch, and the variant-3 comment unchanged, so the key-versus-route behaviour does not move. I could cast at the call sites instead, but that would keep the wrong dependency. Every caller that builds SubmitValueAction, through ProfileActions or through NavHandler with a variant, probably needs a look to confirm it now passes a FeatureItem. The key branch also reads a field, which needs checking against FeatureItem. A test should check that variants 0 to 2 forward the route only when it is non-null, and that variant 3 and out-of-range variants always deliver the key.